The home day row's binding class drives its included day card layout through short, unclear names: an `f_2` include table with an `a(...)` call, a field `k` assigned on the card, and calls to `l()`, `j()` and `f()`. Nobody reading it can tell what each step does, and it does not line up with the other binding classes being updated alongside it. The row should express the same behaviour through the standard data binding API names, so the included card's parent link, invalidation, pending check and execution read clearly. Behaviour should not change.

Today the row binding declares its include table as an `f_2` sized for five slots and fills it with `a(1, ...)`, placing the day card layout at index 4 under the container at index 1. In the constructor it links the card to the row by assigning `this` into the card's field `k`, but only when `dayCard` is non-null. `invalidateAll` sets the dirty flags to 8 and then calls `dayCard.l()`. `hasPendingBindings` asks `dayCard.j()`, and the end of `executeBindings` calls `dayCard.f()` on every pass. Going by the nearby comments, these are the include table, the containing-binding link, invalidation, the pending check and execution, but the names say none of that.

I want each call mapped to its matching data binding name: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `setContainedBinding(dayCard)` in place of the field write, `invalidateAll()`, `hasPendingBindings()`, and `ViewDataBinding.executeBindingsOn(dayCard)` for the per-pass flush. I prefer `setContainedBinding` to writing a parent field directly, because the library method owns how that link is stored. The static `executeBindingsOn` helper is the entry point for running an included binding from its parent, rather than calling the child's method myself. I keep the existing null check around the contained-binding call, since it guards the card the same way as now. The other accesses to `dayCard` stay unguarded, as they are now. Slot counts, indices and dirty-flag values stay exactly as they are.

The same renaming is going through `CoachMarkLayoutBindingImpl` and `CoachMarkBinding2`. Any remaining caller of the old short names in other files still needs a look. A test should check three things. Invalidating the row also makes the day card rebind fully. A pending change inside the card makes the row report pending bindings. Executing the row's bindings flushes the card's own changes on every pass, even when none of the row's own bits are set.